The album builds cover and video paths for recordings from the currently signed-in user's id, not from the user whose folder the file actually sits in. When the two differ, entries point at covers and videos that do not exist. The album also has no way to delete an entry. Paths should follow the owner encoded in the file name. Deleting an entry should remove the media file and its cover, drop it from the list, and clearly report when the file could not be removed, so the UI never shows a ghost or a lost item.

Today the parsing in the companion builds the cover path and the video paths for .mp4 and .rf entries from `AppPaths` with `UserInfo.userId`. The userId parsed from the name is only logged, as the comment admits. Names follow userId%^%deviceName%^%channelNo%^%timeStamp, and snapshots and recordings are written into that same user's Images, Videos and VideoCovers folders. So the parsed id is the one that matches the file's location. I'll switch to the parsed `userId` and to the `AppUtils` path helpers, which now also own the capture and record path builders that used to live in `BitUtils`. The .mp4-first rule stays. The .rf fallback is still returned without an existence check.

For deletion I'm adding `onDeleteAlbum` on the repository. It deletes the cover first, whatever happens next, since a stray cover is harmless. Then it deletes the file. If that fails it returns false and leaves the item in `items`, so the list keeps matching the disk. `items` becomes a typed `AlbumInfo` list so that removal compares real entries. The unused `DeviceInfo2` cache goes away. The `Context` parameter isn't used yet, and it probably just matches what callers pass. The permission callback now carries `AlbumInfo` items, and other call sites still need a look.

Tests should cover these cases. A name whose userId differs from the signed-in user resolves to that user's folders. An existing .mp4 beats .rf. A failed file delete returns false and keeps the item. A successful delete removes it. How `FileUtils.delete` treats an already missing file probably decides the last case and is worth pinning.